The block tag constant for enderium storage blocks in FoundationTags is misspelled as BLOCKS_ENDEIRUM. This is inconsistent with its tag path and its neighbouring constants, and awkward for anyone referencing it. It should be spelled correctly as BLOCKS_ENDERIUM, with every reference updated.

In FoundationTags, the block tag constant pointing at "storage_blocks/enderium" is named BLOCKS_ENDEIRUM, with the "ri" transposed. The tag path is spelled correctly, so runtime behaviour is fine. The problem is only the Java identifier. It doesn't match its siblings such as BLOCKS_ELECTRUM and BLOCKS_INVAR, and callers have to type the typo. I'll rename the field to BLOCKS_ENDERIUM and leave the tag path untouched.

I'm renaming outright rather than keeping a deprecated alias. The field is a plain public static final constant, and an alias would just keep the misspelling alive. Because it is public, every use elsewhere in the project has to change too. That probably means data generators or block tag providers, and maybe a matching item tag or an item-side constant with the same typo. I still need to search the project for "ENDEIRUM" to find them. A successful compile, plus the generated tag data coming out identical, would confirm that nothing beyond the name changed.